When the PDF download in the PDF viewer screen fails, the user gets no feedback and the PDF view stays on screen in whatever state it was in. On failure, the user should see the error message, and the viewer should be hidden and marked as no longer showing.

Right now dismissDialog starts an HttpUtils download of pdfLink to the path from createPdfPath. The onFailure callback only writes a log line through LogUtil.error, and the comment says so: pdfView stays as it is. If the view was made visible before the download finished, it stays up empty. The isPdfShowing flag also still says true, so other logic that reads it probably thinks a PDF is on screen. Nothing tells the user anything went wrong.

In onFailure I hide pdfView with View.GONE and set isPdfShowing to false. I also show the msg string from the callback in a short Toast, using PDFWebViewActivity.this as the context, and update the comment to match. I'm keeping the log line. The msg may be empty or technical, but passing it through is the simplest route. Reading the download callbacks, I'm assuming they run on the main thread, so touching the view there should be fine. That still needs a check. A test should force a download failure and assert that the view is gone, the flag is false, and a toast appears.